The anti-collision history screen loads its list of my customers and deletes entries over plain http. On a network that lets only https through, the list stays empty and deleting does nothing. The screen's list, status and search/delete requests should go over https. Then the screen works on such networks, as the customer registry already does.

AnticollisionHistoryPresenter posts all three of its calls to the office fzc endpoint with an "http://" address: the history page, the status lookup and the search/delete call. On an https-only network none of them connect, so the RecyclerView never fills and delete never reaches the backend. I change the scheme on each of the three to https. I make no other change to the presenter, since the params and callbacks are fine.

To test this I want the same https-only simulation PotentialUsersActivityTest already has. It points http.proxyPort at a closed port and evicts the EasyHttp connection pool. That helper is private there, so I move it into OaTesting as a public method rather than copying it, and drop the now-unused ServerSocket import. The new test logs in, adds one of my customers, and turns on the https-only setup. It then checks the row shows "微信号: buyer_j", taps delete, waits for an empty list, and checks the store no longer has the customer. Routing back to the backend port sits in a finally block, so a failure doesn't leak the broken proxy into other tests.